Two problems show up on the report history list. First, if the user pulls up twice quickly before the first page of older records comes back, the next page is requested twice, so the list can end up with duplicate entries instead of the expected count. Second, the list fragment keeps listening for list-refresh broadcasts after its page is closed. A refresh that arrives just as the page goes away can crash the app once it tries to reach an activity that no longer exists. Pulling should load each page once, and closing the page should leave nothing behind.

Today `HistoryPager.loadMore` checks only `finished` before calling `startLoading`. Two pull-ups that both land before the reply therefore ask for the same offset twice. Each success advances the offset and adds records, so the list grows past the real total. I'll guard it with a `loading` flag that is set when a load-more starts and cleared in `onResponse` for the history API. That seems better than debouncing in the fragment, because the pager is the one that knows when a request is outstanding. There is an edge case: a refresh can overtake a pending load-more. When a load-more reply (actionId 1) arrives with `loading` already cleared, I drop it rather than append stale data.

On the fragment side, `listReceiver` is registered in `onCreate` and never unregistered, so it outlives the page. I'll unregister it in `onDestroy` to match where it is registered. One case stays open: a broadcast received just before destroy can still have its `ListRefreshTask` running on a worker afterwards. There `receiver.fragment.getActivity()` may be null, and the current code would throw. The task should fetch the activity once, check it for null and skip the UI update if the fragment has detached, since there is nothing left to reload.

The tests should pin down both cases. For the double pull, I seed 13 records and open with a page size of 10. Then I call `onPullUpToRefresh` twice in a row, give the replies time and assert the adapter holds exactly 13. For the lifecycle case, I build the activity, assert there is a receiver for "action.list" and destroy the page. Then I assert no receivers remain and run a `ListRefreshTask` against the destroyed fragment to show it does not crash.